In LayoutDownloadIconBindingImpl, the local `downloadStateOnClickDownload` is typed through a single-type import of kotlin's `Function0`. That import can clash with, or be ambiguous against, other imports in the file, which can make the file fragile or fail to compile. The type reference should resolve unambiguously without depending on that import.

Right now the binding implementation imports `kotlin.jvm.functions.Function0` at the top. It uses it in one place: the local `downloadStateOnClickDownload`, declared as `Function0<Unit>` and initialised to null inside the binding execution code. It sits next to the `downloadStateOnClickDownloadJavaLangObjectNull` flag. Keeping a short-name import for a type this generic risks a name collision in a file that pulls in several other packages, and it ties the file's correctness to import order and content.

I will drop the import and write the fully qualified `kotlin.jvm.functions.Function0<Unit>` at the declaration. I am not adding another import or an alias, because qualifying the type is local and leaves every other reference alone. `Unit` keeps its own import, since it is still used. Before I remove the import, I need to check that `Function0` appears nowhere else in the file. A compile of the module is the real test, along with confirming that the click binding still gets a non-null handler as before.